In the rank loading code of StoreRankViewModel, the local variable and the loadFromCache parameter that hold the cache location are named dataFileUrl. The value is not a URL, though. It is a local file path built by StorageUtils.getFilePath from the request URL's query key. The misleading name makes readers think the remote address is being passed around, or handed to the cache helper as a network key. I want the name to say what the value really is: the path of the cache file. Behaviour must not change at all.

Right now the method that loads rank modules builds url from ApiRequest for ResultCodes.RANK_MODULES. It then turns that into a file path with StorageUtils.getFilePath("/temp/%1$s.dat", UrlCacheKeys.buildQueryKey(url)) and stores it in dataFileUrl. That one value goes to three places. It goes to loadFromCache when fromCache is set. It goes to the request builder's cacheFile. Inside loadFromCache's background runnable, it goes to HttpCacheHelper's setCacheKey. The comment above it says this sharing is on purpose, so the cache read and the response write hit the same file. Calling that value a "Url" while a real url variable sits right next to it invites someone to pass the wrong one.

I'm renaming it to cachePath in both the local and the loadFromCache parameter. The parameter is final and captured by the anonymous Runnable, so the use inside run() has to change too. I'm not touching the path format, the key derivation or the call order. I also considered renaming url to requestUrl to sharpen the contrast. But url reads correctly already, and widening the change adds noise for nothing. The loadVersion check and the runOnMainSafelyNoActivity hand-off stay as they are.

The edge to watch is simply missing a use of the old name. The compiler will catch that, because the name disappears. I should still search the file for any leftover use in comments or logging. It's probably also worth a quick look at whether other view models use the same dataFileUrl pattern, though they don't need to change here. No new test is needed. If a test exists, it should still confirm that the path given to cacheFile matches the key read in loadFromCache, which is the rule this naming makes clearer.